In the DB helper's sleep query methods, the local query builders are named `qb1` and `qb2` even though each method builds only one query. When reading `getSleepDateByReport`, `getSleepInfoByEndTime`, `getSleepInfoByDay`-style lookups and `getSleepEventByEndTime`, the numbered names suggest a second builder or a leftover step that isn't there. That makes the code harder to review and maintain. The goal is for these methods to use one plain, consistent builder name, matching how a single-query method should read. Their behaviour and results must stay exactly the same.

Each of these methods has the same shape. `getSleepDateByReport` creates a `QueryBuilder<SleepData>` from `sleepDataDao`, filters on `SleepReportId` equal to the report's id, and returns `unique()`. The two sleep-info methods first resolve a `SleepData`, either by end time or by day. They then build a `QueryBuilder<SleepInfo>` on `sleepInfoDao`, filter on `SleepDataId`, list the rows, and map each one into the `com.ralnonia.healthcare.obj.sleep.SleepInfo` object type. `getSleepEventByEndTime` does the same with `sleepEventDao` and maps to `obj.sleep.SleepEvent`. Every method has exactly one builder in scope.

Even so, the builder is called `qb2` in one method and `qb1` in the others. A numbered name implies siblings. A reader scanning for `qb2` next to a `qb1`, or for `qb1` next to the `qb2`, in the same method finds nothing, and has to work out whether something was deleted or never written. The numbering was probably copied between methods and no longer means anything. The fix is simply to call each one `qb`. That is the natural name for a lone query builder and makes all four methods read alike.

I considered more descriptive names such as `sleepInfoQuery`, and I considered pulling the repeated "query by SleepDataId and map" pattern into a shared helper. The helper would be a real structural change touching the mapping loops and generic types. That is more than this clean-up calls for, and it would mix a behaviour-neutral rename with refactoring risk. Descriptive names would also be fine, but the generic type already tells the reader what the builder queries. A short, uniform `qb` keeps the diff to the variable alone.

Edge cases are limited because this is a rename inside method bodies. The builder is local, so no other method, field or caller can refer to it, and nothing outside these methods needs to change. I need to make sure every use within each method is renamed together: the declaration, the `where` call, and the `unique()` or `list()` call. A missed use would fail to compile rather than misbehave silently. I also need to check that no existing local named `qb` already sits in any of these scopes. In the method bodies involved there isn't one. The null check on `sleepData` that one method performs, and the others lack, is a separate question. I'm not touching it in this tidy-up, and it still deserves its own look.

Nothing else has to change. The queries, filter properties, return types and the mapping into the object-layer classes are identical before and after. The Javadoc above `getSleepDateByReport` talks about uniqueness and stays accurate, since `unique()` is still what's called.

For testing, the point is that behaviour is unchanged. The project should compile cleanly. Any existing tests around these lookups should pass as they are. A useful pinning test would insert a `SleepData` with a known report id and a few `SleepInfo` and `SleepEvent` rows tied to it. It would then assert that `getSleepDateByReport` returns that record and that the info and event lookups return the same count and field values in the mapped objects.